The static helper in GameCanvas that takes a slot index is named `intersects`. All it does is check whether that slot's kind value (`state[52 + slot * 7 + 2]`) is 2 or more. It does no geometric overlap test. Readers of the keeper-positioning code see `intersects(state[25]) ? -1 : 1` and reasonably assume a collision check is flipping the side, which is misleading. The helper should carry a name that says it tests for kind 2, and the comment and call sites that refer to it should match. Behaviour must not change.

The helper returns true when `state[52 + slot * 7 + 2] >= 2`. Nothing else is visible in its body. The slot-initialisation code sets that field to `(random.nextInt() & 0x7FFFFFFF) % 2 + 0 + 1`, so it is always 1 or 2, and the helper is a yes/no "is this slot kind 2". The existing comment already says so ("intersects treats kind 2 as true"), and the keeper comment says "The side flips for kind 2." The name `intersects` just doesn't fit that. It sits right after code that does work with `frameRects`, so someone skimming could easily take it for a hit test.

I'm renaming it to `isKindTwo`. I considered a more general name such as something returning the kind, or `isKindAtLeastTwo` to mirror the `>=` exactly. But the kind only ever takes the values 1 and 2 through the assignment I can see, and the comments already describe it as the kind-2 check. The short name reads well in the ternary. I'm keeping the `>= 2` comparison as it is rather than tightening it to `== 2`. That keeps behaviour identical even if some other path were ever to write a larger value there, which I'd still want to confirm. The method stays `public static final` with the same signature.

Other places need to follow. Both keeper-targeting expressions compute `state[14]` from the slot's x (`+3`) plus the direction (`+6`) times 22 or 50, depending on `state[19] > 0`, then flip the sign for kind 2. Both call the helper and need the new name. The comment in the initialisation code mentions the old name and needs updating too. Because the method is public, I should search the rest of the project for other callers of `intersects` before renaming. If any exist outside what I'm editing, they would break at compile time, so the compiler will catch them.

This is a pure rename, so a test only has to pin down that behaviour is the same. For a slot whose kind field is 1, the helper returns false and the keeper target is the slot x plus direction times the offset. For kind 2, it returns true and the offset is negated. Running both keeper paths with `state[19]` above zero and at zero covers the 22 and 50 offsets. A clean compile covers the call sites.